MoreSubmenu no longer builds against the current VideoActionSubmenu base class. It redeclares videoId as its own property, and it passes the current player video id under a parameter name the base constructor does not accept. The "more" menu needs to build and behave as before.

VideoActionSubmenu already exposes videoId. Its deleteFromHistory, toggleVideoInPlaylist and onShareClicked all read it. MoreSubmenu declares videoId as a val in its own constructor, which clashes with that inherited member. The fix is to make it a plain constructor parameter that is only forwarded to the super call. Declaring it as an override would keep two sources for the same value, and PlaylistSubmenu and WatchHistoryPlaylistSubmenu get the same plain-parameter treatment, so the subclasses stay consistent.

The super call also passes currentPlayerVideoId under the name playerCurrentVideoId. The base constructor probably names that parameter currentPlayerVideoId, so I rename the argument to match. The value stays the same.

The base class now declares shareUrl and submenuItems as abstract functions, getShareUrl() and getSubmenuItems(). MoreSubmenu's overrides probably need the same conversion, and I still need to check them. Other code that reads videoId through a MoreSubmenu reference should still resolve to the inherited property, but that needs checking too. A test should confirm that Share and watch-later actions from this menu still use the given videoId, and that the current player video id reaches the base class unchanged.